File attachments in the impeach report detail screen, and in other screens and adapters, are downloaded through a project-local download builder. Its entry point is named inconsistently from place to place: download, create, newRequest. Attachment downloads should run through the Android Networking library's download API, the same one used everywhere else in the app.

Right now ImpeachReportDetailedInfoFragment imports DownloadListener, DownloadProgressListener and DownloadRequestBuilder from an unclearly named local package. It starts its download with DownloadRequestBuilder.download(url, finalDirPath, fileName), then chains setTag("downloadTest"), setPriority(Priority.MEDIUM) and build(). The save directory is the external storage root, the same directory openFile checks. Other call sites start the request with create or newRequest, and some attach callbacks with setOnProgressListener and setOnDownloadListener. So the same job has several spellings. I want one library entry point instead. AndroidNetworking.download takes the same three arguments, and the builder chain after it keeps the same shape, so in this fragment it is a drop-in swap.

The listener imports move to com.androidnetworking.interfaces. The callback signatures, onProgress(long, long) and onDownloadComplete, match, so the anonymous classes should compile unchanged. I still need to check that this fragment's chain after build() already uses setDownloadProgressListener and startDownload. If it does not, I rename those calls, as the create and newRequest sites need. FileOpenUtil and FileUtils stay in place. The other fragments, activities and adapters get the same treatment. A test should confirm the file still lands at finalDirPath/fileName, so a second tap opens the local copy without downloading again.